The in-memory Firestore fake gets two query behaviours wrong. First, whereGreaterThan behaves like greater-or-equal, so a document whose field exactly equals the bound is still returned. Second, startAfter with a cursor document that no longer appears in the results only keeps documents whose value is below the cursor's, even when the query is ascending. An ascending page after such a cursor should continue above the cursor's value instead of returning the wrong documents. Both should follow real Firestore semantics so that tests relying on the fake can be trusted.

Right now Query.whereGreaterThan just delegates to whereGreaterThanOrEqualTo, and QueryFilter.Type has no strict variant. The matching code therefore only knows GREATER_OR_EQUAL and accepts compareFieldValues(...) >= 0. A strict lower bound can't be expressed at all. I'll add a GREATER type, make whereGreaterThan build a filter with it, and have the match check require compareFieldValues(...) > 0. A simpler fix that shifts the bound value isn't possible for arbitrary types, so a real strict comparison is the right approach.

applyStartAfter has two paths. If the cursor document is in the sorted list, it drops everything up to and including it, and that works in either direction. If the cursor doesn't match the filters, it falls back to keeping docs whose order field compares below the cursor's value. That fallback is only correct for descending order. The function doesn't know the direction, so I'll pass query.orderDirection through from the query execution path. Below is kept for DESCENDING, and above for anything else, including a null direction, which I'm treating as ascending the way the sort presumably does. Values equal to the cursor are excluded in both cases, which matches startAfter being exclusive. The limit is still applied after the cursor, so it counts documents past it.

Tests should pin down both fixes. A whereGreaterThan on createdAt at 20 must exclude the document with exactly 20. An ascending orderBy("createdAt") on a filtered query, started after a document that the filter excludes, must return the documents above its createdAt.